The app-size callbacks use an AppInfo model that is split across packages, with inconsistent names for the code-size field (codeSize in some places, appSize in others). Every size callback should use one shared app.model AppInfo with a single name for that size. That way they build against it and compute totals the same way.

Right now ComputeSizesCallback imports model.AppInfo. For each package it publishes a percent computed as progress * 100 / packages.size(). It copies code, data and cache sizes from PackageStats into codeSize, dataSize and cacheSize, and sets totalSize to their sum. It only pushes a UI update when refreshNeeded is set. Other callbacks and fragments write the same quantity into appSize, and one fragment imports the model from yet another package. That makes the single shared class impossible. The consolidated app.model.AppInfo names the field packageSize, so I'm moving this callback to that import and field rather than keeping an alias or a second model around.

The total must keep summing the same three fields on the same object, and the refreshNeeded gate and progress math stay as they are. PackageStatsCallback, LoadProgressObserver, PackageSizeObserver and both fragments need the same rename. The comparators and adapters that read size fields probably do too, and still need a look. I'm assigning packageSize from packageStats.packageSize here, while LoadProgressObserver and PackageSizeObserver read stats.codeSize. I still need to confirm which field PackageStats actually provides, so these callbacks build and agree.

A test should check that after onGetStatsCompleted the three sizes are copied, totalSize equals their sum, and a UI refresh happens only when refreshNeeded is true.